The transmission-record builders in the data-access classes, starting with the fuel-supply request table (DBSolicitacaoAbastecimento), branch on bare numbers such as 0, 1, 2 and 4 for the transmission type. They also carry confusing names: a DBConnection parameter called sql, a throwaway alias of this, and a capitalised local variable. Readers have to guess which type each number means, and the receiver reads fields by position, so a misread branch is costly. The code should express the types by name and read clearly. Behaviour must stay exactly the same: same fields, same order, same branches.

In DBSolicitacaoAbastecimento the record builder decides what to append from tipoTransmissao. When it equals 4 it appends only the collector, read from FLD_COLETOR. When it is neither 1 nor 2 it goes into the block that, for 0, appends the collector, the document and the rest of the full header. For 1 and 2 it takes the short path. Nothing in that code says what 0, 1, 2 and 4 mean. The comment above it has to spell them out, and the sibling classes DBManutencao and DBTransferenciaSetor repeat the same numbers on their own.

The shared base class already names these cases: DBTab.TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA. I want to use those names in every class that branches on the type. I could define private constants in each class, but that would spread the same values across many files and let them drift apart. I will reference the DBTab constants explicitly and not rely on the inherited unqualified names. That keeps the mapping visible at the call site and matches how the other classes read.

The rest is naming cleanup. The constructors take a DBConnection called sql even though it is a connection, so I rename it conexao and pass it straight to super and this. In the pending branch the local ColetorSA is capitalised and used exactly once, so I inline the getString call into addElement. In eliminarRegistrosAntigos the solicAbast local only aliases this, so I pass this directly. The call keeps the same connection, the item table instance, FLD_DOCUMENTO as the parent-child key and FLD_DATA_I as the date column.

The risk is silently changing which branch runs. The receiver decodes fields by position, so every constant has to equal the literal it replaces. I still need to check the values in DBTab before I touch anything: TIPO_PENDENCIA must be 4, TIPO_ENVIO 0, and TIPO_VALIDACAO and TIPO_VALIDACAO_PENDENTE must be 1 and 2. The catch-all case also has to stay intact: a type that is none of 0, 1, 2 or 4 still falls into the outer else-if and skips the inner block. The same care applies in the other classes I am touching. DBManutencao gets the same constant swap, and DBLavagem gets its ENVIO and VALIDA flag constants. Renamed parameters such as tipoTransmissao and cursor in DBTransferenciaSetor must have their method bodies updated consistently.

A test should build records for each type from one cursor and compare them element by element with what the current code produces. It should cover 0, 1, 2 and 4, plus one unrecognised value to exercise the catch-all path. Another test should confirm that old-record cleanup still deletes headers and their items together by DOCUMENTO, using the start-date column.